After someone signs up and creates a new organization, the app rebuilds its whole screen. The sign-up feature tour does not appear straight away: in the "cc" billing case a user only reaches it by logging out and signing up again. The flow should go from a new organization directly to the tour, then to the account. Logging out should return to sign-in and sign-up forms that are empty and drawn on the chosen theme's background, also when a second new user then creates an organization. The test harness should not need special handling for a rebuilt screen.

Today the harness in StartRun registers a `Recreated` lifecycle callback on the application when it builds the main activity. When an activity is created again with a saved bundle while the Choreographer is paused, `onActivityPreCreated` unpauses it and advances the system clock by one frame delay. It also sets a static `showing` flag, and `waitFor` checks that flag after each 20 ms idle step to pause the Choreographer again. The callback's comment says this exists for the app's Activity.recreate after a new organization. Robolectric's controller needs the recreated window's first frame at once, and a paused Choreographer would hold it back.

The app is probably moving away from recreating the activity after a new organization and switching screens in place instead. If so, nothing is recreated with a saved state in these flows, and the workaround has no job left. I would rather remove it than keep it as a dormant safety net. It flips global Choreographer state from a static flag and a lifecycle hook, and if that ever triggers in a flow that does not expect it, the frame timing in `waitFor` changes silently. The rest of `waitFor`, the idle-and-sleep loop and the final idle, stays as it is. I still need to check whether anything else in the project recreates the activity, for example a theme change from Appearance.

The tests should pin down the new flow. In the billing-plan "cc" case, the sign-up tour ("Skip") should come right after creating an organization and before "Log Out". The log-out test should run in native graphics mode and switch to Dark. It should then check that the sign-in form is empty, that the background pixel is dark, and that a second Google sign-up ("Bob") gets an empty organization form, still on the dark background.